The comment-click and dialog-location callbacks get different parameter names in every fragment, such as categoryId/subjectId/commentId or left/top/right/bottom. The names don't match what the values are, so the scroll-to-keep-visible logic is hard to read and easy to break. Give these values the same meaningful names in every fragment.

In this fragment, onCommentClick takes three trailing ints named categoryId, subjectId and commentId and passes them straight to commentDialog.show. onCommentDialogLocationChange takes left, top, right, bottom. It scrolls the list by top minus bottom plus 20 when top is greater than bottom. The names are misleading. The second argument is really the clicked item's bottom, and the fourth is the dialog's top edge. The other implementers use yet other names (itemIndex/type/fullWidth, pendingFlag/itemPosition/replyPosition), which shows nobody agreed on meaning.

I'll rename the parameters to position, offset, itemBottom in onCommentClick, and to position, itemBottom, offset, dialogTop in the location callback. The argument order stays as it is. I'll also update the example comment. Behaviour must not change: the same values flow through in the same order, and the condition and the 20 px margin are untouched. The other fragments (UserProfile, LikeSubjectsContentFragment, DiscoverTagContent, DirectDetail) get the same renames so they stay consistent. A test should check that an item bottom of 900 with a dialog top of 700 still scrolls by 220, and that nothing scrolls when the item bottom is not greater than the dialog top.